Loading related messages and approvals crashes when a message or approval arrives with an attachments list that is present but empty. Such entries should be skipped quietly instead of taking down the whole load, so the remaining related content still appears.

In RelatedMessageRepo, each message in relatedMessages.contents and each entry in approvals has its first attachment read with attachments?.get(0), and the result is then parsed with gson inside a let block. The safe call only covers a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. That exception probably escapes the whole forEach, so one malformed entry loses everything after it.

Using firstOrNull() returns null for an empty list, so the existing ?.let simply does nothing for that entry. This keeps the "only the first attachment is parsed" behaviour and the current structure unchanged. An explicit isNotEmpty check or a try/catch would be heavier and would hide other errors. Both call sites need the same fix. A test should feed a message and an approval with empty attachments next to valid ones, and confirm there is no exception and the valid items still parse.